The channel iterator reads the stack-trace recovery flag into a local variable just before rethrowing a receive exception or close cause, and then never uses the value. This is dead code that adds noise on the throw paths. It should go, and the thrown exceptions should stay exactly as they are.

In ChannelIterator there are two throw sites. One is in the closed-state branch, where it rethrows bufferedChannel.getReceiveException() when that is non-null. The other is where obj equals ChannelConstants.closed, where it throws channel.getCloseCause(). Each site first assigns StackTraceRecovery.RECOVERY_FLAG to a local recoveryFlag and never reads it. The thrown object is the same whatever the flag says, so the read has no effect on what callers see. I probably also want to check whether reading that field triggers any class-initialization side effect on StackTraceRecovery that something relies on. If nothing does, I drop both locals and don't wire the flag into real recovery logic, because that would be a behavioral change beyond this cleanup.

The state transitions before each throw stay as they are: state becomes closed in the first branch and uninitialized in the second. The same goes for hasElement being set to false when there is no exception. After the locals are gone, the StackTraceRecovery import may be unused in this file. Other files likely carry similar leftovers. A test should check that iterating a channel closed with a cause rethrows that same cause instance, and that a normally closed channel ends iteration without throwing.